The attendance screens set attendance states with bare numbers: -1 means "not yet recorded" and 1 means "attended". These appear in both the list view and the seats view, written sometimes as int and sometimes as long literals. A reader has to guess what each number means, and the screens could drift apart. The states should be referred to by named, self-explanatory values everywhere, with no change in behaviour.

In AttendanceFragment the code sets states with raw literals in four places. When no records exist for the selected lesson, it creates a placeholder Attendance for every student with type -1. It does the same for students missing from the existing records. The mark-attended loop sets 1, and the reset loop sets -1 back. SeatsAttendanceFragment does the same with -1L and 1L, and a comment there has to explain that 1 is "attended". The meaning lives only in people's heads, so named values on AttendanceType are the natural fix: TYPE_UN_RECORDED for -1 and TYPE_ATTENDED for 1. I'll use those same names in both fragments so the screens can't disagree.

The constants must keep exactly -1 and 1, because these ids are probably persisted or compared elsewhere. They also need a type that setAttendanceTypeId accepts whether it takes int or long. Declaring them as long probably suits both call styles, but I should check the setter's signature. Other places that compare against -1 or 1, such as adapters or presenters, still need a look; they could use the same names later. A test should check that new placeholder records get the un-recorded type, that marking students attended sets the attended type, and that resetting brings them back to un-recorded.